When tests run one after another in the same process, a later test's screen can stop following state changes. It shows only its first frame, so clicks and data loads never appear. Each test should start with a screen that recomposes reliably, whatever the test before it left behind.

Right now `idle()` in RunningApp only drains the main looper through Robolectric's shadow. `settle()` builds on it: it calls `idle()` and sleeps 25 ms, repeated for the given number of rounds (20 by default). Compose learns of snapshot writes through GlobalSnapshotManager's observer, which sends apply notifications on the UI dispatcher. If the previous test left that manager's "sent" flag set, or left its observer stale, then writes in the next test never reach the recomposer. The screen stays frozen on its first frame.

The runner cleanup is being reordered so the old observer is dropped before the flags are reset, and the main-thread Choreographer is reset as well. As an extra guard I want `idle()` itself to call `Snapshot.sendApplyNotifications()` before draining the looper, which is what Compose's own test environment does. That way pending state changes are pushed out on every idle, even if the manager's signal is stuck. The call is cheap and harmless when nothing is pending. A test should run a data-loading screen after another test and check that the later screen shows the loaded content and reacts to a click.